Some typed config values — booleans, longs, ints, floats and strings — cannot yet be read through the Gservices-backed lookup the way the existing float and string types can. Callers need each of these types to return the stored Gservices value, or their default when nothing is set.

Today the test covers h, i and j, which read float and string values from Gservices through retrieve(key), falling back to a default when the value is missing or does not parse. What is missing is a set of typed holders for boolean, long, int, float and string that answer through zzd(key) and read the same backing store. The name zzd is unclear, but callers probably reach these classes by exactly that name, so I keep it rather than renaming it. I build the new ones on the parsing the existing types already do, so float and string behave the same way through both paths.

In the test I seed "b" as "true" and "n" as "9". Then I check that zza gives Boolean.TRUE, zzb gives 9L, zzc gives 9, zzd gives 2.5f and zze gives "text". All of these pass an ignored key, which pins down that the lookup uses the holder's own name and not the argument. Whether the new types share the direboot-cache fallback that the rest of this test covers still needs a look.